After a cast fails, for example because the media URL returned an error, pressing play on the cast screen does nothing. The URL is the same, so the engine treats it as a resume. Retrying the same media after an error should fetch it again and start playback.

When play arrives with a URI that matches the player's current media item, the engine takes the same-media branch. That branch is meant for Pause then Play, so it keeps the position and only seeks to 0 if the state is STATE_ENDED. After a load error the player sits in STATE_IDLE with the failed item still set. The URI comparison still matches, so the engine calls play on a player that will never load anything. The session stays stuck in the error phase.

I'll keep the same-media path and add a check: if the state is STATE_IDLE, call prepare() so the existing item is loaded again. I prefer this to rebuilding the MediaItem through the else branch, because prepare() is the smallest fix and leaves paused and ended playback as they are. The test server's flaky endpoint needs to return 404 until a flag is set. Then a test can show the error, flip the flag, press Enter on the cast screen, and check that the phase goes back to playing with a nonzero duration.